The Facebook interstitial listener hides the loading spinner with a bare numeric visibility value, backed by a comment explaining what the number means. Readers have to decode magic numbers. The code should state the intended visibility by name so it reads clearly without explanatory comments.

In FbInterstitialListener, both onError and onAdLoaded call setVisibility(8) on the host's loadingView. A comment in onError notes that 8 means View.GONE. The value is correct, but the literal hides the intent. The comment exists only to translate the number, so it adds noise and can drift. I'll use View.GONE, which needs an import of android.view.View. Then I'll trim the comment down to the part that still matters: on a load error the spinner is hidden and navigation continues, so a failed ad never leaves the user stuck.

Behaviour stays identical because View.GONE is the constant 8. onAdLoaded still shows the ad right away, and onError still starts the intent and finishes the activity. The same cleanup belongs in the AdMob listener and in the adapters that pass raw visibility ints or hardcode 6 for the colour array length, so the project stays consistent. No new test is needed beyond checking that the spinner ends up GONE on both callbacks.